Several test classes each carry their own copy of the same small helpers. One builds a Date from year, month and day. Another clicks a named button on the next visible dialog. A third walks a container's components. The H&S test fixture has its own date builder, dia, and HSTrabalhoTest uses it. These copies drift apart and clutter the tests. The tests should all use one shared set of these helpers instead of private duplicates.

Today HSFixture.dia clears a Calendar, sets year, month minus one and day, and returns the time. MedicinaRulesTest and MedicinaJobsTest each have a private date that does exactly the same thing. Both also have their own answerDialog thread that polls Window.getWindows for a visible Dialog and clicks a matching AbstractButton. Each has its own recursive component walker too, called all in one class and components in the other. I'm moving all of this into the shared test class shst.DadosMedicina, which offers date, answerDialog and a typed all(container, Class). The tests can then statically import it or call it by name. In HSFixture I drop dia and the Calendar import and call DadosMedicina.date for the visit and report dates.

I'm deleting dia outright rather than leaving it as a thin wrapper. That way there is a single date builder, which means every caller of HSFixture.dia has to change. HSTrabalhoTest needs it for its visit and calendar dates, and other callers probably still need a look. The month stays 1-based at call sites, so 2024, 3, 15 still means 15 March. The shared date must keep the Calendar.clear behaviour so times are midnight with no leftover milliseconds, or equality checks on stored dates would break. After this the existing tests should still pass. That pins down that the shared helpers behave like the copies they replace.